The callback passed to OSDVideoAdManager always reports that a video ad played, even when the ad failed or never started. Callers need a truthful answer, for example to decide whether to grant a reward. The callback should report true only when the ad actually started playing.

Right now OSDVideoAdActivity's done() sends a bare broadcast on eventCallbackName, and the receiver in OSDVideoAdManager unregisters itself and calls invokeCallback(true) no matter what. An error path and a completion path both reach done(), so a failed ad still looks like a success to the caller. I'll have the activity track whether the ad started. It already marks that moment when it records the impression timestamp, so I'll set a flag there and put it into the broadcast as a boolean extra. The manager then reads that extra and defaults to false, so a missing extra never counts as a played ad. done() can run more than once, and each broadcast carries the current value of the flag.

Computing the answer where the ad events happen, rather than guessing from the manager side, keeps the logic in one place. The existing failing-ad test should gain a second step: a fresh OSDVideoAdManager whose callback captures the boolean. After showAdIfAvailable(), it waits for the callback and asserts it receives false.